A fresh install seeds the "Master" data source, the regions and the system users, but it offers no languages, and the system users have no language set. User sync then has no locale to send for these users, and screens that should use the user's language, such as the change-password page for someone with a temporary password, have nothing to go on. The install should seed the offered languages, including the server's own default language, and give every system user a language. User sync should then report a locale for them that matches the server's language.

Today the initializer creates the tables, sets the version, seeds the Master data source and the regions, and creates the system users, admin and gwadmin. Nothing fills the language table. The users' language_id is probably left null. Anything that reads a user's language, such as UserDTOBuilder when it builds the locale for user sync or the security application choosing a language for the change-password dialog, gets nothing on a fresh database. The fix belongs in the install itself, not in a fallback in each reader. Otherwise every consumer would need its own null handling, and the stored data would still be incomplete.

So the seed data should include a set of languages. The server's default language, Locale.getDefault().getLanguage(), must be among them, because a server whose language is not in a fixed list would otherwise have no row to point its users at. The system users should then be created with, or updated to, that default language. I still need to check how the language rows are keyed and where the user creation sets its fields. I also need to check whether re-running the initializer on an existing database might duplicate language rows.

In SystemInitializerTest, after the existing checks on users and regions, I will assert three things. A language row exists whose code equals the default locale's language. No application_user has a null language_id. The DTO that UserDTOBuilder builds for gwadmin has a locale that starts with the default language. Checking the DTO covers the real consumer, user sync, and not only the stored column, and startsWith allows for a country suffix. The class comment should also list the languages among the seed data.